The reminder-loading code in LoadRemindersTask has small readability problems: exception variables carry leftover numbered names (e1, e2), and the values read with getInt are cast to int even though they already are int. Tidy this up without changing how reminders load.

In LoadRemindersTask, the query for reminders catches AVException into a variable called e2, and the later detail count catches it into e1. Neither variable is used; the catch blocks are empty on purpose, and the comment says a failed query counts as no rows and leads to message 2. The numbered names suggest distinct exceptions where there are none, so I am renaming both to plain e. Each catch has its own scope, so the same name causes no clash. The alreadyTake and totalTake reads cast the result of getInt to int. getInt probably already returns int, which makes the casts noise, so I drop them.

Behaviour should not change: the empty catches stay empty, a null remindObject is still skipped, and the owner text "24小时内已用" plus the count is built as before. I am leaving the swallowed exceptions alone here; that is a separate decision. No new test is needed, though existing tests of the load flow should still pass.